Our Robolectric journey tests drive the app through a shared Phone helper (tap, type, step) so each test reads like a user's walk through the screens. A few tests still drop into raw Android and Robolectric plumbing. InterviewerPanelsTest hand-builds MotionEvents to set a star rating, and other tests poke at VideoView shadows and WebView clients directly. That makes them hard to read and repeats fiddly code. Setting a rating by view name should be a one-liner, the same way tapping is.

Today InterviewerPanelsTest casts the view found by R.id.rating to a RatingBar and calls a private rate helper. That helper works out an x position just inside the right edge of the chosen star, from the padding, width and getNumStars. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, and after that the test has to call phone.step() itself. This is the only reason the test imports SystemClock, MotionEvent, RatingBar and R. It doesn't fit the rest of the script, which talks to Phone by view name.

I want Phone to offer rate(name, stars), which returns the Phone so the call chains like tap does. It resolves the view by its id name the same way tap does, performs the touch, and steps the looper itself. Keeping a real touch, rather than calling setRating, matters. The listener then fires as it would for a user, with fromUser set, so the app's handler is what gets tested. The right-edge-minus-one point should stay as it is so the rating rounds to the intended star and not the next one. The same pass is adding other Phone helpers, such as page for WebView messages and the Video and Page shadows, to clean up similar plumbing in other tests.

Once rate lives in Phone, the private helper and its imports can go from this test. The test should still show that rating 2 on the questions panel leads on to notes showing "Knew the numbers cold." and "Ivy Interviewer". That confirms the rating went through the app's own listener.